The fake Play Store used in the payment tests can only produce a purchase by completing the purchase screen the app has just opened. There is no way to set up an account that already owns a one-time product bought earlier, before the app's current flow started. Tests for pending or unconsumed purchases, which the app should find and handle on its own, need such a purchase already in the store's owned and history records, with no billing screen involved.

Right now `pay(token)` does two jobs. It builds the purchase JSON: an orderId of "GPA." plus a random UUID, the app's package name, `buying` as productId, the current time, purchaseState 0, the token, acknowledged false, and autoRenewing true only when `buyingType` is "subs". It stores that JSON under the token in both `owned` and `history`. Then it answers the open billing screen with a RESPONSE_CODE 0 intent and calls `finishScreen(Activity.RESULT_OK, data)`. The record-building half depends on `buying`/`buyingType`, which are only set while a purchase flow is running, and it cannot be reached apart from the screen-finishing half.

I'll move the record building into a private helper that takes the sku, a subs flag and the token, and writes to both maps. `pay` calls it with `buying` and `"subs".equals(buyingType)`, then does the intent and finish exactly as before. A new public method takes a sku and a token and calls the helper with subs set to false. It never touches the screen, because in this case no billing activity is open. Writing a second copy of the JSON assembly would be simpler, but the two copies would drift apart, so I'd rather share one.

A test should check that the seeded purchase shows up in `owned` and `history` under its token, with the given productId, acknowledged false and autoRenewing false. It should also check that no activity result is produced, and that `pay` still returns the same shape of purchase and still finishes the screen.